The home screen code imports several framework types under short, meaningless aliases: the lifecycle Observer, the back-pressed callback and the Kotlin function-adapter interface. The other map-marker code does the same with its Marker type. Reading any of these files means keeping a private alias table in your head, and code review suffers for it. The imports should use the real type names, and every place that uses them should read naturally, so the code explains itself. Behaviour must not change.

Right now HomeFragment imports Observer as P_2, OnBackPressedCallback as G_2 and FunctionAdapter as n_2. The nested BackPressedCallback extends G_2(true). FunctionObserver implements P_2<T> and n_2. Its equals checks `other is P_2<*> && other is n_2` before it compares getFunctionDelegate(). None of these aliases mean anything, and nothing seems to require them. They only hide which library type each class depends on. The cleanest fix is to drop the `as` clauses and use the plain names throughout. I could add explanatory comments next to the aliases instead, but that leaves the indirection in place and fixes nothing.

The risk is a name clash, because an alias is sometimes there to avoid one. The imports are all explicit, so I need to check that nothing else in this file already brings in a type called Observer, OnBackPressedCallback or FunctionAdapter. In the same way, the map marker file already imports MapView, and I need to make sure no other Marker is in scope there. Renaming is purely lexical. The equals and hashCode logic stays exactly the same, since both still use getFunctionDelegate(). BackPressedCallback still passes true to the superclass constructor. In the map file, every e_2 in the return type, the constructor call, the parameter types, the `is` check and the KDoc wording becomes Marker.

For verification, the build should compile with no unresolved references. A small test could check that two FunctionObserver instances wrapping the same lambda are equal and share a hash code, and that the back callback starts enabled.